Several composable renderers reach Compose internals through cryptic short names. One is `androidx.compose.ui.platform.n.a`, used as the inspection-mode composition local. The other is `androidx.compose.ui.b.c`, used to materialize a modifier before a layout node is created. These references are hard to read and fragile: nobody reviewing the code can tell what they mean. They should point at the real, descriptive Compose APIs so that preview and inspection behavior and node setup stay the same and can be understood.

In this renderer the graphic composable reads `androidx.compose.ui.platform.n.a` through `composerImpl.consume`. When that value is true, it draws a blue rectangle clipped to the padding shape and requests no network image. The code comments already say this value is the flag that suppresses loading, so it is probably `LocalInspectionMode`. Two other places materialize the modifier through `androidx.compose.ui.b.c(composerImpl, modifier)` before `startNode`. This happens right after reading `compoundKeyHash` and the current composition local scope, which is the usual place for `ComposedModifierKt.materializeModifier`. The short names hide that meaning and depend on names that are unlikely to stay stable.

I'll replace the inspection read with `InspectionModeKt.getLocalInspectionMode()` and both materialization calls with `ComposedModifierKt.materializeModifier(composerImpl, ...)`. The arguments, group keys and node setup stay the same. I won't wrap these calls in local helpers, and I won't touch the other unclear identifiers around them, such as `BoxSupport.indicationFor` or `RootChecks`. Changing only these two references keeps the edit easy to review and limits the behavior risk. The same two patterns occur in the badge, badge prefix, story preview and table booking header files, so they need the same substitution. The other call sites still need a search so none are left on the old names.

Both replacements should behave exactly as the old calls did. Before relying on that, I still need to confirm that the Compose version on the classpath exposes these public entry points. Tests should show two things. A preview with inspection mode on must render the blue placeholder and request no image. With inspection mode off, the normal path must run, and the modifiers must still apply to the created layout node.